The legacy application's dependency graph interfaces, starting with LegacyAppComponent and the activity-scoped feature components, are plain interfaces. Dagger does not treat them as subcomponents, so they have no installed modules and can't be generated or wired into the parent graph. They need to become real Dagger subcomponents backed by their modules so the legacy screens can be injected again.

Right now LegacyAppComponent carries only @LegacyApplicationScope and a comment saying its scoped bindings are shared across the subcomponents it creates. Without a @Subcomponent annotation Dagger generates no implementation, so nothing ties the interface to any module. LegacyAppModule and the client details modules are never installed. I want to annotate it as a subcomponent that installs LegacyAppModule, ClientDetailsModule from the client package, the other ClientDetailsModule in the myaccounts package, and ClientDetailsMappingModule. The two classes share a simple name, so I import one and fully qualify the myaccounts one to avoid a clash.

The child components need the same treatment, each with its own module. Those are StockbrokingComponent, DocumentRequirementsComponent, DocumentUploadComponent, SignalsDealingComponent with LoaderBasedFeatureModule, and MyAccountsComponent with its idle and active nested components. The parent component or module still has to declare these children, and I should check that. Putting both client details modules in the same graph could produce duplicate bindings, so that is worth checking as well. The Dagger build succeeding is the main test, plus an injection smoke test on one legacy screen.